In the ore-generation test table, host blocks are written two ways. Some entries carry a full namespaced id such as "pickcrafter:moon_cobblestone". Others are bare names like "granite" or "end_stone", and the test quietly prepends the vanilla namespace to those before looking them up. This mixed form is hard to read and easy to get wrong. A bare name could also collide with a mod block of the same path. Every host in the table should be a fully qualified registry id, and the test should look up exactly the id that is written, with no guessing of a namespace.

Each ORES entry maps an ore name to a list. The list holds a dimension supplier, a biome id and one or more host blocks the ore may replace. The loop over ORES takes everything from index 2 onward as hosts. For each host it checks whether the string contains a colon: if it does, the string goes to block() as is; if not, "minecraft:" is put in front first. That is why "pickcrafter:moon_cobblestone" and a bare "granite" can sit side by side and both resolve.

The trouble is the hidden rule. Anyone reading the table has to know that bare names mean vanilla, and the rule lives in a one-line stream expression far from the data. A new host entered without a namespace will always be looked up as minecraft, whatever mod it belongs to, and that can hide a mistake. The vanilla hosts in use are granite, diorite, stone, end_stone, magma_block, bedrock, sand, gravel, jungle_log, dirt and grass_block. Each should simply be written with its full "minecraft:" prefix.

I could do the reverse and keep the helper, or push defaulting into block() itself. I would rather make the data explicit. A ResourceLocation built from a bare path already defaults to minecraft, so the defaulting would still happen somewhere and stay just as invisible. Writing full ids makes the table read the same way the registry does. The lookup then drops to block(host.toString()), with no conditional at all.

Only the host positions need changing. The biome strings in position 1 ("ocean", "jungle") go through new ResourceLocation separately, and I'll leave those alone. Mixing namespaced and bare biome ids is a similar style question, but it sits outside this cleanup. I also need to look at how block() behaves now that every string reaching it carries a namespace. It is probably also called with bare names from elsewhere, such as the drops map keyed by "dandelion_dirt", "enderium_ore" and the like. Those names are likely mod-relative and resolved inside block(). So block() must keep accepting a full "minecraft:..." id unchanged, and not prepend the mod namespace to it. It clearly already handled "pickcrafter:..." ids for hosts, so full ids likely pass through untouched, but I'll confirm.

Multi-host entries need care too: coral_block (sand, gravel) and dandelion_dirt (dirt, grass_block). Both strings in each must get the prefix, or one host would be sent to block() bare and probably resolve under the wrong namespace. A typo such as "minecraft:end_stone" spelled wrong should now fail loudly. I should check that block() surfaces a missing registry entry as a clear failure rather than returning air. Otherwise a mistyped host would silently count as air and weaken the assertion.

The test itself should keep pinning down the same behaviour. For each ore, the feature from its biome replaces only the listed hosts in its own dimension, and it does not generate in the contrasting dimension chosen by the own == field_223227_a_ check. After the change, every host entry is resolved exactly as written, and the set of blocks per ore is identical to before. That way the refactor shows up only as clearer data, with no change in outcomes.